NetworkManager has small readability problems that make it harder to maintain. getParams spells out a fully qualified HttpParams type where the simple name already works. The DownLoadTask constructor takes listener parameters named l and l2 that say nothing about their role. getActiveNetworkInfo keeps a pointless temporary variable. Tidy these up without changing behaviour.

This is a behaviour-preserving cleanup. getParams declares its return type as org.apache.http.params.HttpParams, yet its body already uses the bare HttpParams, so the simple name resolves to the same type. I can shorten the signature and leave the timeout setup alone, including the 20000 ms connection timeout. In the DownLoadTask constructor, l and l2 force a reader to check the types to see which listener is which. Renaming them httpListener and parseListener matches the fields they are assigned to, mHttpListener and mParseListener. Parameter names are not part of a Java call's binding, so callers are unaffected.

getActiveNetworkInfo puts conManager.getActiveNetworkInfo() into a local and returns it straight away, so I return the call directly. A null result still passes through unchanged. I avoid deeper restructuring, such as handling a null ConnectivityManager, because that would change behaviour. No new test is needed beyond confirming that the project compiles and existing download and connectivity paths behave as before.